The image loading calls across the app mix two vocabularies. Some sites use `with`/`load`/`transform`/`placeholder`, others use `withContext`/`loadUrl`. This includes the CP avatar binding in `ConversationActivity`. Every call site should use one consistent builder naming so avatar and background loading read and behave the same everywhere.

In `ConversationActivity`, the intimacy block loads `myHeadImg` and `otherHeadImg` through `ImageLoaderManager.with(this).load(...)`. It chains `.transform(GlideCircleTransform())` and `.placeholder(R.drawable.default_avatar)` into the two `RoundedImageView`s. Other call sites already use `withContext` and `loadUrl`, so the code carries two styles. The plan is to move everything onto the setter-style builder: `withContext`, `loadUrl` (or `loadResource`/`setUrl`), `setTransformation`, `setPlaceholderResId` and `setErrorResId`.

I could add aliases to the loader instead. But that would keep both vocabularies alive, so I rename each call site directly. Here the change is mechanical. The same circle transform, the same placeholder and the same target views stay in place, so the visual result should not change. The other activities, adapters, dialogs and message providers need the same rename. A Java site may also need an explicit `(ImageView)` cast on `into`. A check should pin down that both CP avatars still render circular, with the default avatar placeholder while loading.